In the list screens, tapping an item does nothing, so there is no way to get from a list to the item itself. This affects the menu's list screens and the "For You" screen. A tap on a snippet in any of these lists should open that snippet, the same way taps open items elsewhere in the app.

ListViewFragment puts a ListConfig fragment into its list_view_container, but it does not implement ListConfig.SnippetSelectionListener. A tap on a snippet is reported to whatever listener the list can find, and a plain list screen offers none. So the tap goes nowhere. ViewsFragment is becoming a real subclass of ListViewFragment, and ForYouFragment now extends it as well, so a fix in ListViewFragment reaches all of these screens at once. I want ListViewFragment to implement the listener itself and pass the tap to OoiNavigator.openSnippetFromFragment, handing over the ListConfig fragment and the snippet.

I could override onSnippetSelected in each subclass, but that would repeat the same call. Keeping it in ListViewFragment also means a subclass can still override it when it needs different behaviour. CarouselFragment gets the same fallback for the case where no listener is found, and both places call the same navigator method. The class doc needs a short note that a tap opens the item. A test should check that tapping a snippet in a ListViewFragment, and in a ForYouFragment, calls openSnippetFromFragment with that exact snippet.